The playlist manager service is hard to read. Local variables and parameters carry names with a stray "2" suffix (status2, fileName2, playlist2, i2, e2) that say nothing about what they hold. The SharedPreferences mode is passed as a bare 0. The expand path also assigns a variable just before returning, where the value is never used. Please tidy these spots so the status, load and expand code reads clearly and matches the sibling playlist managers. Stored status values, preference file names and broadcasts must behave exactly as before.

The class stores its PlaylistStatus in a private SharedPreferences file. setStatus updates the field and calls storeStatus, which commits the enum name under "STATUS". readStatus reads the value back, returning UNKNOWN when the key is missing, and isLoading and isSaving build on readStatus. Nothing in the logic is wrong for my purpose. The trouble is names like status2 and fileName2 that suggest a second value where there is only one, and a literal 0 passed as the preferences mode, which only makes sense if you already know it means private. The sibling managers are getting the same cleanup, so this file should read the same way.

My plan is to rename without touching behaviour. In setStatus and storeStatus the parameter becomes status. In setStatus it now shadows the field, but the existing this.status assignment already makes that unambiguous. In isLoading and isSaving the local becomes status too. In the load method's catch block I rename e2 to e. It sits in its own catch clause, so it cannot clash with the FileNotFoundException variable above it. In the expand path, fileName2 becomes fileName, playlist2 becomes expanded (that is what the expander returns), and the broadcast intent i2 becomes i.

For the preferences mode, I replace 0 with Context.MODE_PRIVATE in both storeStatus and readStatus. The constant equals 0, so the mode does not change, and the preference file name string stays exactly as it is. Otherwise readStatus would look for stored status in a different file and every reader would see UNKNOWN. I still need to check that android.content.Context is imported here. The signatures take ContextWrapper, so the import may not be there yet.

In readStatus the status2 local only holds UNKNOWN for use in the ternary. I return PlaylistStatus.UNKNOWN directly in that branch and drop the local. The condition stays the same: missing prefs or a missing "STATUS" key yields UNKNOWN, and otherwise valueOf runs on the stored name. That means a renamed enum constant still throws IllegalArgumentException, as the existing comment warns.

In the expand branch, the cancelled case sets playlist2 to null and then returns at once, so that assignment is dead. I drop it and leave setStatus(CANCELLED_EXPANDING) and broadcastError untouched. Java's definite-assignment rules still hold for expanded: the cancelled branch returns, and every other path assigns it before the check that follows. The rest of the order stays put. EXPANDED is set first, then AudioService.onPlaylistExpanded, then setCurrentPlaylist and the PLAYLIST_EXPANDED broadcast carrying the playlist id, and only then savePlaylist when shouldSave holds. The comments around that sequence still describe it correctly.

Since behaviour should not change, a test should pin down what callers can observe. After setStatus with a given value, readStatus through another ContextWrapper returns that value. With an empty preferences file it returns UNKNOWN. isLoading is true for LOADING and EXPANDING, and isSaving is true for SAVING and EXPANDING. It would also help to check that an expand run still ends in EXPANDED and sends the PLAYLIST_EXPANDED broadcast with the expected playlist id, and that a save request with an empty filename skips saving.